The one-key call dialog still imports AgoraProxy, ImageLoadeUtils and ToastUtil from the old com.cyvivia.app packages, which the project is leaving. It needs to use the moved classes so it builds, and it must keep blocking new calls while one is in progress.

OneKeyCallDialog takes AgoraProxy, ImageLoadeUtils and ToastUtil from com.cyvivia.app. Those classes are being moved into com.pelsalio.moyuapp: AgoraProxy into the callhelper package, and the two utilities into utils. The sibling dialogs and call screens are being pointed at the same locations. The moved AgoraProxy probably has no isCallIng() any more. The incoming-video screen now reads getCallState(), so I use that here. The click handler shows the calling_hint toast and leaves the dialog open while a call is active, and otherwise goes on to the matching screen. I replace the old isCallIng() check with getCallState() != -1, the same check NewUserCallDialog gets.

The key assumption is that -1 means idle, and I need to confirm that in the moved AgoraProxy. The incoming-video screen reads state 1 as an active call, so I also need to check whether any other state that is not -1 would block this dialog when the old check would not have. The R import and OneKeyMatchingActivity stay where they are. A test should pin down both paths: a toast with the dialog still open when the state is not -1, and the matching screen opening when the state is -1.